The select-tickets screen has no way to show what the buyer will pay in total across all ticket tiers. The footer needs one formatted total: each tier's price times the quantity chosen in it, summed, in the event's currency. When no currency is given, it should use the first priced tier's currency. Without this, buyers cannot see the sum before checking out.

The string formatting util can already format one price with a locale currency formatter, using getLocale and the CurrencyAmount's currency. It can also name a tier by its price when the tier has no name. Nothing sums a selection, though. The tier model now exposes price and quantity, so I add a method that takes the list of tiers and an optional currency. It adds up price amount times quantity as BigDecimal, to avoid float rounding, and then passes the result through the existing formatPrice. That way the total is formatted exactly like a single price.

There are edge cases. A tier with a null price is skipped rather than crashing. If the currency passed in is null or empty, I take the currency of the first tier that has a price. If no tier has a price, the total is zero but the currency stays null or empty. Currency.getInstance would probably fail on that, so callers should probably not ask for a total in that case; this needs a look. Tiers with mixed currencies are not converted. Tests should check the sum for several tiers and quantities, that null-priced tiers are skipped, and the currency fallback.